The account-creation listeners build their outgoing socket payloads in a local variable with the opaque one-letter name `o`, which makes the code harder to read and maintain. The payload variable should have a descriptive name, consistently in both the regular and Steam account-creation paths, without any change in behavior.

In CreateAccountListener2, the create handler disables the create button. It then fills a JSONObject called `o` with the trimmed username, the Base64-encoded trimmed password and the trimmed email. If the socket is connected, it emits that object as "createAccount". Any exception is printed. The name `o` says nothing about what the object is, and SteamCreateListener uses the same pattern for "createSteamAccount". I want both to say plainly that this is the request being sent.

I rename the local to `request` in both listeners and touch nothing else. The fields, the encoding, the connected check, the event names and the exception handling stay as they are. The variable is local to the try block's surroundings and only used inside it, so no other code depends on the name. This is a pure rename, so existing tests should pass unchanged. Any test should pin down that the emitted payload for "createAccount" still carries the same three keys and the same values.